Building an InnerMap from parallel key and value arrays or collections pairs the wrong values whenever duplicates appear: keys and values each lose their duplicates before being paired, so entries shift out of position. Each key should get the value at its own index, and a repeated key should keep its last value.

Both pairing constructors of InnerMap currently wrap the keys and the values in InnerList first. InnerList drops duplicates, so the two sequences are compacted independently and then zipped by index. With keys a, b, a, c and values 1, 1, 2, 3, the keys become a, b, c and the values become 1, 2, 3. That gives a=1, b=2, c=3, which pairs b with a value that never sat next to it. A duplicate value, as in x, y, z with 0, 0, 1, shortens the value list. The loop then reads past its end, even though the inputs have equal length.

The fix is to stop deduplicating. I use Arrays.asList for the array constructor and a plain ArrayList copy for the collection constructor, and keep the same index loop. HashMap.put already lets a later duplicate key overwrite the earlier one, which gives last-value-wins. Values must still be at least as many as keys. The tests should pin a=2, b=1, c=3 for the array case and x=0, y=0, z=1 for the list case.